In the response-validation logic of the patient search list screen, the counter of non-209 error responses is an opaque single letter `j`. That makes the "more than one failure means invalid" rule hard to follow. It should read clearly by name, with no change in behaviour.

Right now, when `responseList` does not have exactly one entry, the method walks through the responses. Every response whose error code is not 209 increments a local int named `j`. After the loop, `result` becomes false only if `j>1`. The log line also prints it as "Value of J::". The logic is fine, but a reader has to trace the loop to learn that `j` is a failure tally. I'll rename it to `failureCount` at the declaration, the increment, the log call and the `>1` check. I'm keeping the strict greater-than-one threshold and the single-response branch exactly as they are. The log text still says "J", so it stays the same unless I decide to reword it. That is cosmetic.

A sibling cleanup does the same kind of rename, turning `i2` into `intent` in `attemptCloseApp`. Because this is a pure rename, tests should confirm the current outcomes still hold. With two responses and one non-209 error, `result` stays true. With two non-209 errors, `result` becomes false.